Null checks and uninitialized-property failures across the app call several unclear helpers. In this screen they go through `Utils`, and in other places through methods such as `d5.n_2.u0`, `J2`, `t0` and `e0`. Readers cannot tell what each call does, and the same idea looks different from file to file. The parameter checks and the "instance not initialized" failures should use the standard Kotlin runtime intrinsics directly. Behaviour should stay the same, so the code becomes readable and consistent.

In MainScreenContent, both composable bodies check their receiver or parameter with `Utils.checkNotNullParameter`, one for "$this$TopBarScaffold" and one for "pv". When the shared `AppTheme.E` preferences are null, the code calls `Utils.throwUninitialized("instance")` and then `throw null`. Elsewhere the same operations use opaque names like `d5.n_2.u0` and `d5.n_2.J2`. I want every site to call the real `kotlin.jvm.internal.Intrinsics` methods by name: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, plus `checkNotNullExpressionValue` and `areEqual` where other files use them. I could instead give `Utils` clearer method names, but that still keeps a private layer over runtime calls that every Kotlin reader already knows. Calling `Intrinsics` directly removes that indirection.

The message strings stay exactly as they are, because they show up in the exception text. The `throw null` after the uninitialized call also stays, since the compiler needs it to see that the branch ends. In this file the only other edit is the new `Intrinsics` import. I still need to check whether `Utils` is used anywhere else before deciding what to do with it. A test should confirm two things: passing null for the padding parameter still throws with the parameter name "pv", and reading the screen before the preferences are set still fails with an UninitializedPropertyAccessException that names "instance".